The home-screen callback class depends on short, unclear helper names for the Kotlin runtime: a base class, a no-argument function interface, the unit value and a null-check helper. Because of this, the class is hard to read and hard to keep in step with the rest of the app. It should refer to the standard Kotlin runtime types by their real names, and its behaviour should not change at all.

Today FragmentAction extends j_2 and implements a_2. invoke() grabs z_2.a as its unit value, and the kind-1 branch null-checks requireContext() through x_2.g before logging "edit_template_click" and showing the dialog. Judging by how they are used, these names almost certainly stand for Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling callbacks I'm touching in the same pass line up with this reading: PopupAction and GenderClickListener swap j_2/l_2 for Lambda/Function1, and BaseFragment's showRatingDialog now takes a Function0 where it used to take oe.a_2. So this class should name the Kotlin types directly as well. That keeps it consistent, and anything handing it around as a Function0 can keep doing so.

The job is only to swap the four imports and fix the three use sites, with the switch logic left exactly as it is. I'm not going to add local wrapper aliases, since that would keep the unclear names alive. Any other file that still imports the old names needs a look before those names can go away. For tests, I'd pin down that kind 1 still logs the event before the dialog appears, that an unknown kind still only reloads progress, and that invoke() still returns the Unit singleton.